The B2B transporter screen never starts the background location tracking. Staff open the transfer screen, and nothing asks for location access. The "Tracking Location" service never runs, so their position is not reported while they carry goods. When a transporter opens this screen, the app should ask for location permission if it does not already have it. Tracking should start as soon as access is granted, whether it was granted earlier or in answer to the prompt.

Today B2B_Transfer_Staff's onCreate finds the list view, calls Get_User() and runs the GetBarTarns task, and that is all. B2B_LocationService exists and posts its foreground notification when started, but nothing on the transporter side launches it. The only way it runs now is when it is built by hand. So I need to wire the screen to the service, and permission has to come first because the service depends on a location fix. In onCreate I check ACCESS_FINE_LOCATION. If it is granted, I start the service straight away. If not, I request fine and coarse location together under LOCATION_PERMISSION_CODE and wait for onRequestPermissionsResult.

The service shows an ongoing notification, so I start it with ContextCompat.startForegroundService and not a plain startService. That way it also works on newer Android levels. The callback must start the service only when the request code matches, the result array is non-empty and its first entry, the fine-location one, is granted. A denial or an empty result from a cancelled dialog must do nothing. The constant needs to be 1001, because the test calls the callback with that number. The test should check three things. Opening the screen without permission requests ACCESS_FINE_LOCATION first and starts no service. After a granted result, the next started service is B2B_LocationService. Running that intent still gives the "Tracking Location" notification.